The alliance member list adapter no longer fits the rest of the app. The member data now carries its online state under a different field, and the screens that build the list pass a different kind of listener. The list should compile and keep working with both.

The adapter keeps an ItemClickListener from its constructor. It copies that into a local in getView and uses it for the send-letter button's handler, setting a fresh one on each bind so a reused row reports its current position. The status text comes from a switch on member.onlineStatus. Elsewhere, the member model now exposes the state as `online`, and the callers now supply a MineTouchListener. So the adapter refers to a field and a type it can no longer use. I probably should not wrap or convert between the two listener kinds. I will change the field, the constructor parameter and the local in getView to MineTouchListener, and read member.online in the switch.

I still need to check that MineTouchListener offers the callback the send-letter handler calls, with the same position argument. Every place that constructs MemberListAdapter2 also needs a look, to make sure each one passes the new type. A test should bind rows with online values 0 and 1 and check the offline and online strings. It should also recycle a row to a new position and confirm that tapping send-letter reports that new position to the listener.